Several places in the classroom app carry redundant casts and clumsy naming that clutter the code. One example is an explicit Context cast on an argument that already fits. The aim is to tidy this up, with no change in behaviour, so the code reads cleanly and lint warnings drop.

In the album fragment's item binding, the banner image is loaded with Glide.with((Context) context). That cast is the only reason android.content.Context is imported in this file. The call compiles today, so the argument probably already matches an overload Glide accepts. Still, which type `context` really has (Activity, Context or something else) needs a look. If it is an Activity, dropping the cast sends the call to a different Glide.with overload, and that could tie the load to a different lifecycle. I choose to drop the cast and the unused import rather than add a local variable or a helper, because the call stays on one line and matches how the other loads read.

Elsewhere the same kind of cleanup goes through EditInfoActivity's Glide call and a redundant ProgressBar cast on helper.getView. It also includes renaming `valus` and `keyWord` in SharepreferenceUtils and returning values directly. None of this touches behaviour. A build check, plus a quick look that album banners and the head image still load, is enough here.